The selection flag on the renewal options has been renamed so it matches the naming the app's other list models use, such as the message rows. The code that chooses the default renewal option still writes the old name, so it no longer builds. The default choice should work exactly as before: the same option should end up selected for each mix of renewal types and each auto-renewal setting.

In MembersPowerProvider, two routines mark one renewal entry as the default. The first selects contRenew if it exists, otherwise renewYear, and selects nothing if neither type 3 nor type 4 is in the list. The second uses a fixed order that depends on isOpenAutoRenewal. When it is on, the order is contRenewMonth, contRenewYear, renewMonth, renewYear. When it is off, the order is renewMonth, renewYear, contRenewMonth, contRenewYear. Each routine sets the chosen item's `selected` property to true. The item model probably now exposes this flag as `isSelected`, the same as the `var isSelected` on MessageRemindEntity, so every one of these assignments has to use the new name.

I could add a `selected` alias on the model instead. I'd rather not, because then one flag has two names, and the rename exists to get rid of that. The assignment order and the branches stay exactly as they are, so behaviour does not change. For Java or data-binding readers, the Kotlin getter probably changes from getSelected to isSelected while the setter stays setSelected. Those call sites still need a look.

Tests should pin down the documented case: with types 1 and 4 in the list, auto-renewal on selects type 4 and off selects type 1. They should also check that a list with neither type 3 nor type 4 leaves nothing selected in the first routine.